When the screen that opens game settings says the text style option should be hidden, it hides at first. But collapsing and re-expanding the theme section brings the style row back. The row should stay hidden whenever the caller asks for it to be hidden, however often the theme section is toggled, so players never see an option that does not apply.

Right now bindViews sets the style row's visibility from InData early on. Later it calls updateThemeSection, and the comment there admits that this replaces the value. In the expanded branch, updateThemeSection sets styleRow to visible (0) with no condition. So any expand, either during setup or when the user taps the theme header, overrides the caller's choice. The fix is to decide the row's visibility in one place. In the expanded branch I show the row only when inputData.isStyleVisible() is true, and otherwise set it to GONE (8). The collapsed branch should keep hiding the row. Putting the check inside updateThemeSection is better than re-applying InData after every call site, because every toggle goes through this method. I also update the comments in bindViews and on the method so they describe the combined rule.

A test should open settings from a caller that hides the style. It should click the theme header twice, once to collapse and once to expand, and then assert that the style row is GONE. Another test should check that a caller allowing the style still shows the row when the section is expanded.